Callers choose the style of the general popup dialog (warning or success) by passing a bare integer: 2 for warning, 3 for success. The numbers say nothing at the call sites. In the video details screen, for example, nothing shows that "喜欢了视频" is meant as a success message while "加载失败(-1001)" is a warning. Every caller should state the dialog style by name instead. What each screen shows must not change. This makes it harder to pick the wrong style and easier to review the many error and success branches in the model handlers.

Today every handler in this model calls GeneralDialog.showWithType with a literal integer as its third argument. In the detail-loading handler, the like handler and the third handler, the -1002, -1001 and -1 branches all pass 2, which shows the server message or "加载失败(-1001)". The like-success branch passes 3 for both "喜欢了视频" and "取消了喜欢", and which one appears depends on whether likeOp equals 1. The -2 login-expired branches do not call showWithType at all. They call GeneralDialog.getInstance(context).dismiss(). The same pattern appears in CommentModel, VideoLibraryModel and MemberModel, so this is a project-wide habit.

The problem is readability and correctness by convention. A reader has to know that 2 means warning and 3 means success, and nothing stops a typo from picking another style. The type parameter probably stays an int, so I want named constants on GeneralDialog itself: TYPE_WARNING for 2 and TYPE_SUCCESS for 3. Callers then read GeneralDialog.TYPE_WARNING and the intent is obvious. I still need to confirm that the constants are declared with exactly those values, because the whole point is zero behaviour change. If showWithType switches on other values, such as a loading or plain type, those deserve names too, though this model only uses 2 and 3.

I considered a Java enum or separate methods like showWarning and showSuccess. Either would need the signature of showWithType to change, and that touches every caller plus whatever the dialog does internally with the int. Static int constants keep the signature, so the edit is a mechanical substitution at each call site. It can be applied to all the models in one pass with no risk to how the dialog renders. An enum could come later if it turns out to be worth it.

The substitution has to be complete and exact. Every 2 becomes TYPE_WARNING and every 3 becomes TYPE_SUCCESS. The other branches stay as they are: the detailListener.onError calls, the dismiss on -2, and the likeOp check. I also need to sweep the project for any remaining showWithType calls with literal arguments, including in files beyond the four models I am editing, so the convention does not end up half applied. I should also look for any call that passes a value other than 2 or 3, and make sure it is not silently lumped under one of the new names.

For testing, the most useful check is a simple assertion that TYPE_WARNING equals 2 and TYPE_SUCCESS equals 3. That pins the mapping down, so the rename cannot drift from the dialog's internal handling. Beyond that, an instrumented or manual check is worth doing. A like action should show the success style with "喜欢了视频", and a -1001 failure should show the warning style with "加载失败(-1001)", both looking as they did before.